The test for a teacher replying to a received reply slip only checks that her card of the slip carries no reply stamp before she replies. It does not check that the card actually tells her she has not replied yet. That text is the cue she acts on, and if it were missing or hidden the test would still pass. Before she replies, the test should also confirm that her card visibly reads the "not replied" text. This should be checked under realistic text measuring, so that a label laid out with no width does not pass for a visible one.

Right now `aTeacherWhoReceivedTheReplySlipRepliesToIt` uses a helper, `stamped`, that waits until the teacher's received list has answered and holds a row titled "Sports day reply slip". It then returns whether that row's `view_msg_finish` view is shown. The test calls it once to assert the stamp is absent before she replies and once to assert it is present afterwards. Nothing in the test looks at the text the card shows when there is no stamp, so a card that shows neither the stamp nor the "not replied" label would pass just as well.

I want to assert that the card visibly shows the string `R.string.agenda_cell_no_reply`. `Finger.shown(card, text)` looks like the right lookup for visible text within a view, but it needs the card view itself, not a boolean. So I will change the helper to return the row. The call sites then decide what to check: the stamp's `isShown()` both times, plus a non-null `Finger.shown` lookup for the no-reply text before the reply. The waiting logic stays as it is. Keeping a boolean helper and adding a second one would mean repeating the wait and the row lookup, and returning the card is simpler.

Robolectric's default graphics mode probably measures text with no real width. A label could then count as present even though it would be clipped or collapsed on a device. To make "reads Not replied" mean something closer to what a user sees, I will annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I will leave the rest of the class in the default mode so the other tests don't slow down or change behaviour. The Javadoc will say the check holds under a device's text measuring. I still need to confirm that `Finger.shown` takes a view and a string and returns null when the text is missing or not shown. If it doesn't, `assertNotNull` is the wrong assertion to use.

Edge cases: the no-reply text must be checked on the same card as the stamp, not anywhere on screen. The parent's own reply must not make the label disappear for the teacher. After she replies, the same helper fetches the card again once the list has refreshed, and the stamp must be shown. I am not adding a check that the no-reply text disappears afterwards, which keeps the change focused on the pre-reply state. The new imports are `assertNotNull` and `GraphicsMode`.